The task list subscription in MyTasksFragment lives until the fragment itself is destroyed, not until its view is. When the view is torn down while the fragment stays alive, as on the back stack, updates can keep arriving for a view that no longer exists. The subscription should end with the view, and the list diff should be built and applied on the main thread.

Right now the chain from mViewModel.subscribe() is bound with bindUntilEvent(FragmentEvent.DESTROY). The work runs under subscribeOn(Schedulers.newThread()), so flatMap(flatMap()) computes the diff off the main thread, and the result is observed on the main thread. Because the binding only ends at DESTROY, emissions keep flowing after onDestroyView and can reach adapter or view code that is gone. If the subscription is set up each time the view is created, which probably needs a look, a returning fragment would also stack a second live subscription.

I am binding to DESTROY_VIEW so the stream ends with the view. I am also adding observeOn(AndroidSchedulers.mainThread()) ahead of flatMap, so the diff is computed on the main thread against the adapter's current data. A diff built on a background thread can be stale by the time it is applied. The subscribeOn and the trailing observeOn stay as they are, so I am rewriting the comment to match. The cost is some main-thread work per emission, which seems acceptable for this list. A test should pin down two things: no emission is delivered after onDestroyView, and recreating the view leaves exactly one active subscription.